The private game loading screen no longer compiles against the play-friends view model. The view model now returns the current chat data as a nullable value and exposes its config provider as a property instead of a getter. The screen should build again and keep showing both players' images and names, with the player's name trimmed to the configured maximum length.

This fragment reads the current chat message from `PlayFriendsViewModel` and uses it right away to render both players' mini profile images via `getFromPlayerID()` and `getToPlayerID()`. It then fills in the player's name, trimmed by `MM_UI_Utils.fixedNameLength` with the max name length from `getConfigProvider()`. The view model's surface has changed: `getCurrentChatData()` is now typed nullable, so the member calls no longer type-check, and the config provider is reached as the `configProvider` property.

I assert non-null on the chat data instead of adding a null branch. The screen only makes sense once a chat message exists. Before, a missing message would probably also have failed on the first member call, so the failure mode stays about the same, and I'm not inventing a fallback UI here. For the config provider I switch to property access. Other callers of these view model members probably need the same fix and still need a look. A test should check that both images render from a given chat message and both names render, with the player's name cut to `getMaxNameLength()`.